The evsanix screen cannot be opened from the debug screen because its view bindings do not resolve. They inflate layouts and look up view IDs through generated holder classes instead of the app's normal resource class, so the bindings do not match the fragment. Opening the evsanix page from debug should show the server-driven cards and the page title.

ContentFragmentEvsanixBinding currently imports EvsanixIds and EvsanixLayouts from an evsanix package. It inflates EvsanixLayouts.content_fragment_evsanix and finds recyclerView and emptyView through EvsanixIds. FragmentEvsanixBinding does the same for appBar, content, button, stateFlipper and toolbar. I will point both bindings at ru.zalsalin.R, using R.layout and R.id, so the IDs they look up are the ones the inflated layout actually carries. Keeping the holder classes would mean keeping their values in step with the resources by hand, and the resource class already holds these values. The binding logic stays as it is: the lookup order, the missingId break, and inflating with attachToParent false before addView. So the first missing view is still the one named in the error, recyclerView before emptyView.

EvsanixFragment also has to use the real binding field names. That means content.recyclerView, content.emptyView and button instead of emptyRecyclerView, emptyListView and searchbar, plus the view model's renamed LiveData. A Robolectric test should start from the debug screen, open the page "main", check that the destination is evsanixFragment, wait until the recycler's item count equals the number of seeded products, and check that the toolbar title is "Подборка".